The workout manager no longer builds against the current versions of the code it depends on. The workout service, the connection manager, program and product identifiers, device settings, app config storage, the music manager and the analytics snapshot owner have all changed how they expose their state, and the analytics events now live in a new package. Several reactive calls in this class also use short, unclear names that do not read as the standard RxJava operators. The class should compile again, read clearly, and keep its existing workout, summary, analytics and threading behaviour.

Right now this class reads collaborator state as Kotlin properties: workoutService.isWorkoutPaused, isWorkoutRunning, isWorkoutActive and isWorkoutPreparing; connectionManager.isMachineConnected; programId flags such as isDistanceTargetWorkout, isManualWorkout, isVariableLength and isAdaptive; programType.isEtwFrameType; productId.isByodPedalMachines; deviceSettings.isConsoleSimulated; and the IFA manager's isFitnessAssessmentRunning. Those types now expose these as functions. MachineConnectionManager, for example, now declares isMachineConnected() and isBleMachineConnected() as functions. So each read becomes a call. The null-safe comparison against true stays as it is, which means a missing config or product still counts as false.

Some things go the other way. appConfigStorage now exposes workoutSaveInterval as a property rather than a getter. The snapshot owner interface now wants an activeWorkoutSnapshot property rather than getActiveWorkoutSnapshot(), so I turn the override into a val with a getter. The body stays the same: it returns null unless workoutContent is set and isWorkoutActive is true. The manufacturer lookup on programId becomes getAssociatedManufacturerId(). The analytics import moves from events.AnalyticsEvent to analytics5.AnalyticsEvent2, so every WorkoutEvent reference becomes WorkoutEvent2. The argument names for started, paused, resumed, stopped, completed and met-threshold stay the same.

The reactive code also uses names that are unclear at a glance: h(), d(), c(), T, F, z(), a(). I am replacing them with the standard operators, working from what each call site plainly intends. The BehaviorSubject read in workoutSummaryReady becomes value. Schedulers.c() becomes io(), and a() on the stream-data step becomes computation(). T becomes subscribeOn and F becomes timeout, as in the 3-second wait on the serial number. The sync call whose result is never used becomes a fire-and-forget subscribe(). For streamDataToSave() inside the snapshot update, the comment says the list is copied with no scheduler hop, so it has to be blockingGet().

The one place I am careful about is the CompositeDisposable. I map d() to clear(), not dispose(). cancelWorkout, processWorkoutData and initializeConsoleCallbacks all drop the old handlers, and later a new configure adds fresh ones to the same composite. If I called dispose(), every later addTo would be thrown away on the spot, and the next workout would get no callbacks.

musicManager.unblock now takes a parameter named shouldPlay instead of force. I am passing true to keep the call as close as I can. I still need to look at MusicManager to confirm that true still gives cancelWorkout the behaviour it wants. The rename suggests the meaning may have shifted from "force the unblock" to "resume playback". The other changed files also touch the connection manager and the SDK callback names. I need to check that every other caller of these collaborators is updated in the same way, or the build will still fail somewhere else.

Tests should pin down a few things. cancelWorkout followed by initializeConsoleCallbacks must still deliver engine and stream data, which shows the composite was cleared and not disposed. workoutSummaryReady must be true only when a summary view model exists and the state is NO_WORKOUT. activeWorkoutSnapshot must be null when no workout is active. isDistanceWorkout and isAdaptive must be false when there is no program config. On simulated bike and treadmill consoles, the summary must still emit SummaryPosted and NO_WORKOUT without posting. The analytics events must still reach the tracker with the same fields.